The buy-bean success dialog still resolves its layout and views through the R2 class in com.belrivex.dorvolio.dorvolio. The app's resources are now meant to come from com.telritix.metu.R. Other dialogs such as VipAndFreeCardDialog, DownWafaDialog and CountdownDialog are being moved to R in the same pass. This dialog has to follow so that it inflates dialog_buy_bean_success and finds its views from the same generated resource class. It should behave exactly as it does today: the got-it button, the "+coinNum" label and the gold total refresh.

BuyBeanSuccessDialog imports R2 from com.belrivex.dorvolio.dorvolio. It inflates R2.layout.dialog_buy_bean_success and looks up ll_dialog, tv_gotit, tv_get_bean_now and tv_mybean_all through R2.id. Its sibling dialogs are switching to com.telritix.metu.R, so the project is probably dropping R2, or no longer counting on it, for plain resource lookups. If this file kept the old import it would either fail to compile or point at a different resource class than the rest. The constants are only used in runtime calls like inflate and findViewById, not in annotations or switch labels that would need R2. That means the regular R class fits.

The fix is a straight swap: replace the import with com.telritix.metu.R and rewrite each R2.layout or R2.id reference as R.layout or R.id, leaving the same resource names. Some siblings use R2.LayoutRes and R2.IdRes instead of R2.layout and R2.id. Here the references already use the lowercase nested names, so only the class prefix changes. I still need to confirm that dialog_buy_bean_success and the four ids exist in the resources that end up in com.telritix.metu.R. I am not changing any behaviour: the transparent background, setCancelable(false), the one-second delayed action and the AccountRefresher callback all stay as they are.

Other files in the module that still import R2 need the same treatment. Once the code compiles, a check should open the dialog and confirm that it inflates, that tv_get_bean_now shows "+" followed by the coin count, and that tv_gotit stays clickable. It should also confirm that tv_mybean_all shows UserStore.getGold() after a successful refresh.